Robolectric tests that open screens with images sometimes fail depending on test order. A Glide image load that is still pending when one test ends stays stuck in the shared Glide instance. A later test requesting the same image at the same size then never receives it. Each test should leave no unfinished image loads behind, so results stay independent of order.

All tests share one Glide singleton, but Robolectric drops the main looper's queued messages between tests. If a test ends while a load's result is still waiting on the main looper, the job never completes and stays registered in Glide's engine. A later test asking for that image at that size joins the existing job and waits forever, so the image never arrives. The fix is to drain these loads before each test finishes. Glide 3 has no public way to ask whether loads are outstanding. Clearing Glide or rebuilding it per test would be heavier and might not remove the engine's job entries anyway. So I will read the engine's private jobs map by reflection and idle the main looper until that map is empty. StoreTest already has an idleUntil helper that takes a Callable, so the reflective read can throw checked exceptions inside it.

I'll add a small field-reading helper. The tearDown methods of AdManagerTest, ThemeStoreScreensTest and NativeAdActivityTest need the call. SplashActivityTest and TabThemeActivityTest each need a new @After method for it. If the field names "engine" or "jobs" change in a Glide upgrade, this fails loudly, which is acceptable. The regression to guard against is a test that loads an image the previous test left in flight.